The home menu view model still calls its use cases through the old asSource and execute entry points. The other screens are moving to a single convention where a use case is invoked directly with its params. The home menu should follow that convention too, so callers stay consistent and no longer depend on the old entry points.

Right now HomeMenuViewModel builds `user` with getUserUseCase.asSource(GetUserUseCase.Params(true)), then mapData() and asLiveData(). `signOut` returns signOutUseCase.execute(SignOutUseCase.Params(activity)) and hands the caller a Result<Unit>. Related code elsewhere is being reorganised: Result is imported from app.event, and listener types come from app.databinding.callback. This class still leans on the older named entry points. I'm switching both sites to invoke the use case directly with its params.

That assumes the invoke operators keep the old semantics: a flow for GetUserUseCase and a suspend call that returns Result for SignOutUseCase. Whether the use-case classes already define those operators still needs a look. The signOut signature and the Params values don't change, so callers shouldn't notice. Which Result type signOut resolves to probably needs checking too, since other files now import it from app.event. A test should pin down two things. `user` should still emit the mapped User. signOut should still pass the activity through and return the use case's Result.